The general-purpose helper class in the app.chatbot package has a name that no longer fits what callers use it for. They use it for bundle and parcelable access, cursor handling, preferences and text styling. The helpers should be reachable under the class's new name from every caller. This includes the route entrances screen, so that the project still compiles and reads consistently.

This fragment imports app.chatbot.AppUtils and calls its getParcelableCompat twice, to read the Route and the Vehicle from the arguments bundle. It also calls getParcelableArrayListCompat to read the list of GeoPlaceEntrances. The helper class is being renamed to MapUtils across the codebase. Other callers are moving to the new name the same way, including the photo fragment and the trip-stats and POI job services. Any reference left here to the old name would probably stop compiling once the class is renamed.

So the fix here is mechanical. I switch the import to app.chatbot.MapUtils and point the three calls at it. The extra keys, the casts and the early return when args is missing stay exactly as they are. I do not keep a forwarding alias under the old name, because the other callers are all being migrated, and a stale alias would only hide the inconsistency. Remaining references in files I haven't touched still need a search. A test should check that the fragment still gets its route, vehicle and entrances from a populated bundle.